The shared test base for job tests still registers a binding for CgwlService before every test. It does this by building the service under Robolectric and handing its binder to the shadow application, so MainActivity gets CgwlService's binder. That setup is no longer wanted. Tests should run without this extra wiring, and the base class should carry no setup that subclasses don't need.

Right now JobTestBase has a @Before method, bindCgwlService. It takes the shadow of RuntimeEnvironment.getApplication() and calls setComponentNameAndServiceForBindService with a ComponentName for CgwlService. The binder comes from Robolectric.buildService(CgwlService.class).get().onBind(null). The comment explains why: Robolectric answers bindService with a null binder, so this hands MainActivity the service's binder without the service being created and without triggering an update check. Every subclass inherits this before each test. The setup is no longer needed, probably because MainActivity's binding path has changed or now tolerates a null binder. I still need to look at MainActivity to confirm that before I drop the method.

I'm removing the method entirely rather than keeping it behind a flag, since it isn't something individual tests opt into. Removing it leaves ComponentName, CgwlService and RuntimeEnvironment unused, so their imports go too. Robolectric is still used elsewhere in the class, so that import stays. The existing login flow, which checks that MainActivity is the next started activity, should keep passing unchanged. That passing run is what confirms MainActivity launches fine under the default null binder.